The mod's network channel field in BookwormPacketHandler has the unclear name net_2, which says nothing about what it is and does not follow the usual naming for a static final constant. Give it a clear constant-style name, with all senders still using the same channel.

BookwormPacketHandler holds one static final SimpleNetworkWrapper, created from NetworkRegistry with the mod ID as the channel name. init() registers MessageSyncNPC with discriminator 0 for Side.SERVER. The field is called net_2. That name is unclear, and the suffix hints at a second channel even though this is the only one. I'm renaming it to NETWORK, the upper-case form used for static final constants. The channel name, the discriminator and the registration side all stay as they are, so the behaviour on the wire does not change.

Since the field is public, every reference outside the class breaks. GuiTrade and EntityNPC both call sendToServer on it to send MessageSyncNPC, so both need the new name. I'll search the project for any other net_2 use. A compiling build is the main check. A quick in-game trade would confirm that MessageSyncNPC still reaches the server handler.